The config singleton in app.dialogs is still named AppConfig2. The "2" says nothing about what the class does, and it makes the code harder to read and search. It should carry a descriptive name, and every caller should use that name. Callers include the downloads adapter, the download button and popup, the OTP view, the tuning parser and the subscription adapter. Behaviour must not change.

This adapter reads the language setting through AppConfig2.getInstance().getString("APP_DEFAULT_LANG_KEY") in two places. The movie row and the series row both do it. When the value is exactly "en", each sets sizeText to item.itemTitle and then adjusts the text size. The class is being renamed to AppConfigStore in the same package, so this file only needs its import and those two call sites updated. I keep the strict == "en" comparison as it is. An unset value, or something like "EN", still falls to the non-English branch.

Other callers need the same treatment. DownloadButton has three dialog titles, DownloadsFragment has several checks, and the popup, OtpTextView2, SubscriptionAdapter and the Java TuningResponseParser each have one. The Java parser reads "device_guid" and falls back to a random UUID when it is empty, and that fallback stays. I'm doing a straight rename rather than keeping a deprecated alias, because a leftover alias would let the old name creep back in. I still need to check for string references in other files, such as proguard rules or reflection. A compile of the whole project is the main check. A small test could also pin that language "en" selects itemTitle and any other value does not.